When the WebView preparation request fails with a not-found error, the handler sets the passenger ID cookie and then still falls through to the connection-error check. A not-found failure should end with the passenger cookie set, and the connection-error handling should not run for it.

In the Result.Failure branch of WebViewPrepareErrorHandler, I check whether the error is an ApiException whose code equals HttpStatusCode.NOT_FOUND_ERROR.value, and if so I call setPassengerIdCookie(navArgs.passengerId). Nothing returns after that, so control drops into the connection-error logic below. The comment there says an IOException or an HTTP 503 counts as a connection error, sets the auth token cookie, and shows no dialog. A 404 probably never matches that check, so the main cost is that the intent is fuzzy. Still, the not-found case is meant to be final, and falling through invites a second cookie write or a dialog if the later checks ever get broader.

The smallest fix is an early return right after setting the passenger cookie. I prefer that to wrapping the rest of the branch in an else, because it keeps the nesting flat. The existing comment describes the fall-through, so it needs rewording to say that this branch returns and skips the connection check. A test should feed a failure with the not-found code and verify that only the passenger cookie is set: no auth token cookie and no dialog. It should also confirm that IOException and 503 failures behave as before.